The photo picker tests cannot cover a gallery photo whose content provider gives no file path column. Some galleries answer a query without the usual data column, and the picker should then still find the photo from the path in its content address. The only fake gallery we have is buried in the browse tests and always reports its path under the data column, so the picker suite cannot use it or vary it. We want one fake gallery that any test suite can set up, with the path column chosen per test.

Right now the fake gallery is a provider nested in BrowseTest. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the photo's absolute path. Its openFile hands back a read-only descriptor for the same file. The test probably registers it with Robolectric itself before use. The picker tests need the same kind of gallery, but they also need the path to sit under a different column, such as TITLE, so that the picker's lookup of DATA comes up empty and it has to fall back to the path in the URI.

Copying the provider into PhotoPickerTest would give two nearly identical classes that drift apart. Subclassing for each column is heavier than the need. Instead I'll move the provider into AppFlow, which already holds the shared test helpers such as writeJpeg, storage, solid and next. I'll keep it a public static class so Robolectric can instantiate it. I'll give it a static column next to the static photo, and add a small serve(file, pathColumn) that sets both and calls Robolectric.setupContentProvider under the "photos" authority. Because the state is static, serve must always set both fields. That way a column from one test cannot leak into the next. It also means each test calls serve itself and gets a freshly set-up provider.

BrowseTest loses its nested copy and its now-unused imports, and its gallery test has to call AppFlow.Photos.serve with the DATA column. The new picker test should serve a 300 by 500 JPEG under TITLE and return content://photos plus the absolute path. It should then check that the crop screen opens and that the selected bitmap has the width the picker's existing gallery test expects, 150.